The subscription guide page ("가입상품 안내서") and the device spec print page should share one print header: carrier logos, title, page number, the join type / gongsi type / join date rows and the print date. Right now the guide page is tied to a separate, older print header. Both printed pages should use the same header so they look and behave the same.

In QuadeRioFragment, renderHeader and renderBackground cast getBinding() to QuadeRioBinding and take binding.includeNewPrintHeader as a PrintHeaderBinding. They then set tvNewPrintHeaderTitle and apply the framed background using the all07 corner radius. The device spec page now has its own header slot, and I want both pages to inflate one shared header layout. I could keep PrintHeaderBinding and have the spec page include it too. But the shared header needs names the device spec code expects: background, title, pageText and dateText as other names for the container, title, page and date views. So I'm giving it its own layout and binding. Since the tvNewPrintHeader* and clNewPrintHeader* names stay the same, the fragment only needs the import and the two local variable types changed.

The include in the guide layout probably has to point at the new header layout, so QuadeRioBinding's includeNewPrintHeader field gets the new type. I still need to check that nothing else reads that field as a PrintHeaderBinding. A test should inflate the guide page and confirm the title text is set. It should also confirm the page text and rounded background still render, and that page values stay 0 when setCurrentPage and setPageCount are not called before initViews.